Pages can hand a file to the host for saving by two routes: a regular message and an envelope that carries the payload as text alongside it. Each route has its own copy of the logic that decodes the base64 data off the main thread, reads the name and MIME type with defaults, saves the file, and logs data that cannot be decoded. The two copies can drift apart. Both routes should share one behaviour so that a future fix or tweak only has to be made once.

Two `"download"` branches in `ExtensionHost` do nearly the same work today. The message branch reads `name` (default "download") and `mime` (default "application/octet-stream") from `m`, then `"data"` as a string, before it goes to `io`. On `io` it decodes with `Base64.DEFAULT`, and it calls `onDownload` on `main` or logs "download could not be decoded". The envelope branch decodes `text.toString()` on `io` and reads `name` and `mime` from `envelope` only after it posts back to `main`. Apart from where the metadata is read, the two match. I want one private `download(encoded: CharSequence, about: JSONObject)` helper that both call. Taking a `CharSequence` lets the message path pass its `String` and the envelope path pass its text without copying first.

In the helper, name and mime are read on the UI thread, as the envelope branch does now. For the message path that moves the JSONObject reads later. That should be harmless, because `m` is probably not changed after dispatch, but I want to confirm that nothing reuses it. The defaults, the log tag and the message, the decode flags, and the `io`-then-`main` threading stay the same. A test should check that both routes produce the same `onDownload(name, mime, bytes)`, that missing name and mime fall back to the defaults, and that undecodable input logs without calling `onDownload`.